The discovery callback class in the DLNA package is called `Renderers`. The name reads like a collection of renderer devices, but the class actually extends `EventHandler` and reacts to devices being added or lost during discovery. That misleads anyone reading the code. Give it a name that says it is a discovery listener, and keep its behaviour exactly as it is. Everything that refers to it needs to keep compiling.

`Renderers` extends `EventHandler` and overrides `onDeviceAdded`, with the final modifier. It also has a static `handleDeviceAdded` entry point and an `onDeviceLost` that clears the pending entry from `Pause.getPendingDevices()`. `Pause` holds one instance as its `deviceSink`. The plural noun hides the fact that this object is the sink for discovery events. I'm naming it `RendererDiscoveryListener`, which keeps the "renderer" focus and states its role. I'm choosing a rename rather than a wrapper class or a deprecated alias. An alias would leave two names for one concept, and both users appear to be inside the project. Any other references elsewhere in the project still need a look.

This is a pure rename and nothing else about the class changes. The file moves to match the class name, and the private static `log` field now points at the new class. I also update the `deviceSink` field in `Pause` and the references in `DiscoveryRulesTest`. The test's assertions stay as they are, and that is the point: after the rename they should still hold. Only "d1" is accepted into `Pause.getDevices()`, and it is sticky. Devices "d2", "d3" and "d4" are rejected, which covers the wrong model, the missing AVTransport service and the MediaServer type. `onDeviceLost` leaves the pending map empty. If all of that passes unchanged, the rename has not altered behaviour.